The invoice list cannot place an invoice that has no due date, because the app drops the time the server recorded the invoice. The server sends that timestamp as `createdAt`, an ISO-8601 string, but the app's invoice model never reads it, so invoices without a due date have nothing to be filed by. The app should keep `createdAt` when it reads an invoice and keep it when it writes one back. Older responses that leave the field out must still load as they do today, and existing callers that build invoices without it must keep working.

The invoice serializer today describes eight elements. The first three are required: id, label (which lands in the model's `title`) and amountCents. The other five are optional, and dueDate, ownerId and photoPath are nullable strings. Decoding walks the element indices and sets bit i of `seen` for each element it reads. It then hands `seen` and the values to the Invoice constructor, which throws a missing-field exception if any of the low three bits is clear and nulls out any nullable optional field whose bit is clear. Encoding writes each nullable element only when it is non-null or when the output asks for defaults. There is no slot for a creation timestamp, so it is lost on decode. An unknown index falls through to `UnknownFieldException`. Whether the JSON configuration ignores unknown keys before that point still needs a look.

I'll add `createdAt` as a ninth optional element at index 8. The descriptor count goes to 9, and the new element gets a nullable string child serializer. The decode loop gets a case for index 8 that sets bit 256. The encoder writes the field under the same non-null-or-default rule as photoPath. Putting it last keeps every existing index and bit unchanged, so the required-field check on bits 0–2 and the handling of the other fields are untouched. Making it optional and nullable means responses from a server that does not send it still decode and simply leave it null.

On the model side, Invoice gains a `createdAt` field and a ten-argument constructor that applies the same `seen & 256` rule. The old nine-argument constructor stays and delegates with a null timestamp, so any other code that builds an Invoice without it keeps compiling. The serializer switches to the new constructor. The alternative of putting a default value in the model would clash with how `seen` decides nullness here, so I'd rather follow the existing pattern exactly.

Edge cases are few. A field present but explicitly null sets the bit and stores null, which is the same result as an absent field. The value stays an opaque string here, and parsing and ordering belong to the list screen, which still needs to sort undated invoices by it. The view model also changes alongside this, picking up folders and locked sections and adding a create path, but none of that affects the serializer's shape.

A test should pin down four things. An invoice JSON with `createdAt` round-trips with the value intact. One without it decodes to null and encodes without the key when defaults are not encoded. A payload missing `id`, `label` or `amountCents` still throws the missing-field exception. Existing indices 0–7 decode exactly as before.